The details-click listener interfaces and their static setters on the call-log and dial-contacts adapters are misspelled as "OnClickLDetailsistener". The same misspelled setter name appears on the contacts-number adapter. The typo makes these APIs hard to find and read. They should be spelled consistently, as "OnClickDetailsListener", everywhere they are declared or used.

DialFragment implements DialContactsAdapter.OnClickLDetailsistener and registers itself through the static DialContactsAdapter.setOnClickLDetailsistener(this) after filling in the typed number. The name has a stray "L" in the wrong place. The same typo sits on CallLogAdapter's interface, setter and static field, and on ContactsNumberAdapter's setter, even though that setter takes an OnClickCallNumber. I'm renaming the identifiers only and leaving behaviour alone. There is no reason to keep the old names as deprecated aliases, since the callers I know of are CallLogFragment, ContactsDetailsFragment and this fragment, all updated together. I'm also not touching the static-listener design, where one listener is shared by all instances and the last one set wins.

Because this is a rename, the interfaces, setters, fields, the implements clauses and every call site have to change together, or the build breaks. The method clickDetails keeps its name and signature, so DialFragment's override stays as it is. The compiler is the real check here. I'll grep for any remaining "LDetailsistener" in other modules or XML. A simple test would confirm that a row click still reaches the registered listener.